The hotel booking tests only cover the pay-at-hotel path. A guest picks the first rate plan of hotel 1001 and lands on the booking-success screen. Nothing checks the prepaid path. For a prepaid plan, submitting the form should lead to the order confirmation screen. Confirming there should hand the order to the payment centre, and the order must still be unpaid ("新单") on the server at that point. The success screen is also never actually opened, and the form is given the province-level code 110000 as the Beijing city id. Both flows need to be exercised end to end.

Today `openForm` in HotelBookingTest is hard-wired. It asks `HotelApi.getRoomTypeListNew` for hotel "1001" and takes the first rate plan of the first room type. It then starts `HotelBooking` with that hotel's id and name and the city id "110000". Every test that needs a form goes through it, so there is no way to reach a different hotel or a prepaid plan. The booking test then polls `getNextStartedActivity` with its own `waitUntil` loop, asserts `HotelBookSuccess` and reads `orderNum`. It never builds the success activity, so a crash on that screen's startup would go unnoticed.

I want a prepaid case. The fixture backend should have one on hotel "1002" (北京西单快捷酒店) as the second rate plan of its first room type, so I will parameterise `openForm` by hotel id, hotel name and plan index. The existing no-argument form stays as a thin call with "1001", "北京王府井宾馆" and 0, so the other tests keep their meaning. Copying the intent setup into the new test would also work, but then the two would drift. The local variable moves from `plan` to `ratePlan` so the int parameter can take the name `plan`.

The city id changes to "110100" at the same time. 110000 is the province-level code, and 110100 is the one the rest of the suite now passes for Beijing; UnloginHotelListTest switches its `hotelCityName` the same way. I should check that nothing in `HotelBooking` depends on the old value before relying on it.

The hand-rolled wait for the next started activity is worth sharing. The booking submit is asynchronous, and the new test needs the same wait twice in spirit. So I will call `HotelQueryMainActivityTest.nextStarted(shadowOf(form))` instead of keeping an inline `Callable` with a one-element array. That helper still has to exist with that signature in HotelQueryMainActivityTest, so I need to confirm it or add it there. In the pay-at-hotel test I will also build `HotelBookSuccess` with the intent it receives. That proves the success screen accepts what the form sends, and it comes before reading `orderNum` and checking the stored order's `customerName` and `totalAmount` as before.

The new test logs in as member M0001, opens the form for hotel 1002 with plan 1, chooses 王五 as guest and contact, and submits. The next activity has to be `HotelConfirmOrderActivity`, not the success screen, and it carries an `orderId`. Clicking its `btn_conform` should start `PayCenterActivity` right away, so a plain `getNextStartedActivity` is enough there. The "PayModel" extra is a `ContactInfo` whose `contactName` holds the order id and whose `contactMobile` holds "358". I will pin down exactly those two values and leave it to the fixture data to explain what "358" stands for. If that field is reused for an amount, the assertion keeps it from silently changing.

The most important check is on the server side: after the hand-off, the order in `server.backend.hotels.orders.orders` still has `orderStatus` "新单". Handing over to payment must not mark anything paid or confirmed before payment actually happens. The imports for `ContactInfo` and `PayCenterActivity` come from the my12580 packages. The session here is set the same way as in other tests, and I should check whether this class resets it afterwards, since UnloginHotelListTest clears it in a `finally`.